When a confined-space ticket draft was saved with its pipe count and blind-plate count left empty, reopening it with 修改 and pressing update should save it again unchanged. That path has no test today, so a regression could block or alter such drafts without anyone noticing. The update should succeed and send the draft's sheet ID and draft status, with no pipe or blind-plate count fields in the request.

The only change is to the ticket form tests. I'm adding a test for journey J53. No production code changes, so this test pins behaviour the confined-space form should already have. I need a backend fixture whose confined-space draft CS-007 has no pipesNumber and no blindPlateNum. So the helper stops the shared backend and starts a StandIn backend from src/test/backend/ticket/confined-draft. That directory has to exist with the draft data. I haven't checked whether it does, so I still need to look, and create it if it's missing. The helper then launches TaskConfinedSpaceAddActivity with updateOrAdd UPDATE, dataStatus 0 and sheetId CS-007, which mirrors what the row's 修改 passes. Before doing anything it waits until the form shows SX-2024-007 and the first safety-measure signature image has loaded, so I don't tap while the form is still half-filled.

The test then taps task_hot_work_update and waits for the 更新成功 toast. It reads the last request to hussarApi/taskHotWork/update. The body must carry sheetId CS-007 and status 0. It must not contain pipesNumber or blindPlateNum at all. I'm asserting absence rather than empty strings because empty counts are probably left out of the request. If the form sent empty or zero counts, the stored draft would change, and I want to catch that.